When the etcd server can't be reached, operations in the etcd data source don't fail with the server's connection error. Users get no clear explanation. An unreachable endpoint should make requests fail promptly with the underlying error message, so users can tell what went wrong.

Right now the data source builds its jetcd Client with the endpoint, taken from the URL or from "http://" plus host and port, and sets connectTimeout to requestTimeout. It sets nothing about readiness. The probable cause is that gRPC calls wait for the channel to become ready, so an unreachable server never surfaces its transport error. The caller just sees a timeout. Setting waitForReady(false) on the builder makes the requests fail fast with the real error. I'd rather fix it in the client configuration than check connectivity beforehand, and I add a short comment explaining the choice.

That error is often wrapped deeply. So the helper in EtcdUtils that handles ExecutionException also has to change: it should append the root cause's message from GeneralUtils.getRootCause whenever that differs from the direct cause. A test should check that an unreachable endpoint produces an "Error …" DBException that carries the root cause's message, not a "Timed out" one.